The ItemCityBindingImpl binding checks its variable ID against a hardcoded literal, 2, in setVariable and in notifyPropertyChanged. When the generated ID table gets renumbered, for example because a variable is added, this quietly breaks. Setting cityName must keep working whatever number the ID gets.

Today ItemCityBindingImpl.setVariable compares the incoming variableId against the literal 2 before it calls setCityName. setCityName then calls notifyPropertyChanged(2) after it sets bit 0x1 in mDirtyFlags. The numbers come from the app's BR class, and they are assigned by variable name across the whole module. So adding or renaming any binding variable anywhere can shift cityName off 2. If that happens, setVariable returns false and the view stops updating, with no compile error. The same pattern of literal IDs probably runs through the other *BindingImpl classes, such as todo, viewModel, notebook and wallpaper, so I'll fix them together.

The fix is to import com.syvirel.zdf2.BR and use BR.cityName in both places. That keeps the check and the notification tied to the same symbolic constant. Adding a comment next to the number would only document the problem, so I'm not doing that. The dirty-flag bits are local to this class and stay as they are. A test should check that setVariable(BR.cityName, "x") returns true and updates the text. It should also check that an unrelated BR ID returns false.